In the group-send screen, attaching a cropped photo and then typing a message doesn't send the photo. As soon as the text is non-blank, the screen stops treating the send as an image send and only the text goes out. Also, the cropped result doesn't seem to be recorded as the image to send. A photo plus a caption should reach each chosen customer with the text, the same way line and subject cards already do.

Right now the text watcher's onTextChanged leaves sendType alone only when it is LINE or SUBJECT. For every other type it re-evaluates from the typed text, so an IMAGE type gets switched to TEXT once non-blank text appears. The field comment even documents this: IMAGE is replaced as soon as the text becomes non-blank. That is the cause of the lost photo. There is a second gap in onActivityResult's UCrop.REQUEST_CROP branch. It shows the cropped file in sendImage and reveals send_image_layout, but it never puts resultUri into imageUris. So even if the type stayed IMAGE, the send probably would not know which file to upload.

The simplest fix follows the existing pattern. I'll add IMAGE to the "leave the type alone" condition and update both comments to match. I'll avoid moving the typing rule into the send logic, since cards already rely on this watcher. In the crop branch, I'll reset imageUris to a fresh list holding just resultUri, so a re-crop replaces the old image instead of adding to it. One thing still needs a look: how the send path builds an image bean from imageUris, and whether removing the attachment resets sendType, because otherwise stale text-only behaviour could remain. The test should pick one customer, select and crop a photo, then type text and send. It should expect the success toast and two messages to that customer: the TextMessage first, followed by the image.